Two tests in NetworkTest repeat the same setup step word for word. That step publishes a newer version on the fake server, starts MainActivity, waits for the update dialog, and then restores version "1.0.0". I want this setup written once and shared, so the tests cannot drift apart when the scenario changes. Behaviour must stay the same.

Right now the test that checks no UpdateApkDialog shows after the reply window ends by publishing "9.0.0" (code 99). It builds and sets up MainActivity, waits until ShadowDialog.getLatestDialog() is an UpdateApkDialog, and in a finally block publishes "1.0.0" again. aFailedUpdateDownloadLeavesTheDialogForTheStore repeats exactly that block before it clicks tv_update_now. The duplication means any change to the version strings, the wait condition or the restore step has to be made in two places.

I'll move the block into one private method on the test class, with a short doc comment, and call it from both tests. I'm keeping the try/finally inside the method rather than moving the restore into teardown. That way the server goes back to "1.0.0" even if setup or the wait throws, and the other tests that rely on the default version are left alone. Both call sites must leave the dialog as the latest dialog, since the download test reads it right after the call. No new assertions are needed. Both tests should pass unchanged, which shows the refactor kept their behaviour.